The property edit page breaks in a few common cases. If it is opened without an action parameter, it does not treat that as a fresh, non-OK request. If a property has no matching template entry, the page fails instead of showing it. Property values that contain characters such as <, > or & come out as raw markup, which corrupts the form fields and the surrounding layout. The page should tolerate a missing action and missing template metadata, and it should always show property values exactly as stored.

Today the request handling only enters the non-OK branch when `action` is non-null and differs from " OK ". A request with no action parameter at all skips that branch completely, even though a missing action plainly isn't an OK submission. Inside the branch, `action.equals("Cancel")` assumes a value is present. I want a null action handled the same as any other non-OK action. So the outer test becomes "null or not equal to ' OK '", and the Cancel check is flipped to `"Cancel".equals(action)` so it can't throw. With that, a bare request reaches the same code path as a non-OK submission, which is probably the initial display of the form. I still need to confirm that path copes with the other parameters being absent, because `pipeline`, `stepName` and `faultCode` are read from the request there.

In the property loop, `templateProperty` is dereferenced right away through `isHidden()`, `getDisplayName()`, `isRequired()` and `getValue()`. When a property has no template counterpart, the page blows up partway through rendering. Dropping such properties silently would hide data the user may want to see. I'd rather show them with whatever we have. So a null template counts as "not hidden". The label falls back to `String.valueOf(property.getName())`, and the template value cell prints an empty string. Because `+` binds tighter than `?:`, the display-name expression reads correctly without extra parentheses. The null case prints just the name. The non-null case keeps the display name plus the required marker exactly as before. Further down the loop, other places may still touch `templateProperty`, for example to decide which input widget to render, and I need to check each one so a null template doesn't simply fail a few lines later.

The second problem is the value output. Every spot that writes the current value, whether into a text input, a textarea, a select option or plain cell text, uses `String.valueOf(property.getValue())` with nothing between it and the page. A stored value containing a quote closes the attribute early, and one containing `<` starts a tag. In both cases the form renders wrongly and may submit something different from what was stored. I'll send all of these through `escapeHtml` instead of escaping at only some of them, because a value can appear in any of those contexts depending on its type.

For the helper, I need to confirm that `escapeHtml` exists and is reachable from this page, and what it accepts. `getValue()` may return an Object rather than a String. `String.valueOf` used to turn a null value into the text "null", so I need to decide whether the escaped version should keep that or print nothing. Either way it must not throw on null. Quotes in particular need escaping, since several of these outputs land inside attribute values.

I'm leaving the template value column unescaped in this pass. It comes from template metadata rather than user-edited data, but I should glance at whether it can hold markup characters too. The display name output is also unchanged apart from the null fallback.

Tests should cover four things. First, a request with no action parameter renders without an exception and takes the non-OK path. Second, "Cancel" still restores `pipeline`, `stepName` and `faultCode`. Third, a property with no template entry shows its name as the label and an empty template value. Fourth, values containing `<`, `>`, `&` and `"` come back escaped in each input type, and a null value renders without error.